Setting a `widget_icon_size` on a SettingItem in XML gives the wrong icon size. A value like "24dp" is already turned into pixels, then scaled by density a second time, so icons come out far too large on high-density screens. The XML value should be honored as written.

Today `iconSize` is read with `typedArray.getDimension`, which already returns pixels for a dimension such as "24dp". Both `lp.width` and `lp.height` then pass that value through `CommonUtils.dpToPx` a second time. The result is density applied twice. The only case that comes out right is the 25f default, which is a raw number, though the comment treats it like any given value. So the attribute works only when it is left unset.

My fix is to read the attribute with `getDimensionPixelSize`. That returns an Int in pixels, which can go straight into the layout params. I'll convert the 25dp default with `dpToPx` at read time, so both paths yield pixels, and drop the conversion where the params are set. The other approach the code hints at is to keep the late `dpToPx` and convert the pixel value back to dp first. That adds a round trip and hides the intent.

I'm assuming `dpToPx` returns an Int, since the old code assigned its result directly to `lp.width`. It still needs a check that it takes a Float, given the 25f argument. A test should check two things: with the attribute unset, the icon measures 25dp in pixels, and with "40dp" on a density above 1, it measures 40dp, not 40 × density².